The edit-memory screen no longer builds. Its call sites still use old parameter names, but the analytics helper, the events observer, several bottom-sheet builders, the map marker and route configurations, the design-system buttons, text fields and statistics row, and the memory UI model have all renamed their parameters. The preview also constructs the model and state in a shape they no longer accept. I want the screen to compile against the current signatures and behave exactly as before: the same analytics, sheets, map rendering, gallery and title editing. The preview should render again too, so the rest of the memories feature can ship.

Right now EditMemoryScreenRoot and its private sections call shared APIs with keyword names that probably no longer exist. Examples are screenName and eventLabel on AnalyticsHelper, events on ObserveAsEvents, description/ctaText/iconRes/badgeType/ctaListener on customOutcomeBottomSheet, and memoryLocalId/memoryRemoteId/onDeleteSuccess on the delete confirmation sheet. The same holds for headerTitle, bmpMediaImage and similar on the media share sheet. Lower down, MarkerConfiguration, TwoPointsRouteConfiguration, the map's routesConfiguration parameter, the expand button's buttonSize/rightIcon/componentTheme, LavuStatisticsRow's label1/label2, LamboCardImageGrid's onImageClick and LamboTextField's placeholder/rightIconResId/onRightIconClick all still use their old names. Other files are moving at the same time. The view model now builds MemoryUI with id, herokuId, title, totalTime, distance and so on, and the expanded map already uses start, end, startIconRes, endIconRes and route. So the cause is API drift and this screen has simply not been updated yet.

The fix is to rename each named argument to its current parameter and leave the values alone. Every call here uses named arguments, so I don't need to worry about order or reshuffle positionals. I could have switched some calls to positional arguments to dodge future renames. I won't, because the named form documents intent, and the route configuration has two nullable icon slots that are easy to swap by accident. I also need to update the private MemoryActionsSection call so it uses onDeleteClick and onSaveMemory. That composable's declaration probably needs the same rename if it hasn't been done already, so I'll check it.

Behaviour has to stay identical, so I'm careful with the conditional expressions. The start icon is still null for the first route and the resume icon otherwise. The end icon is still pause for every route except the last, which gets the end icon. Routes that are empty are still dropped through mapIndexedNotNull. The marker keeps its 0.0 fallbacks for a missing first point, and rotation still falls back to 0. One naming oddity is that the marker's icon parameter is now called iconUrl while I pass routeStartingPointIcon. I'm leaving the value as it is, but the parameter's expected type deserves a quick look.

The preview is the other part that breaks. MemoryUI probably no longer defaults the fields the view model now sets, so the preview has to supply id, totalTime, distance, tagText, isNewMemory, a rawLastUpdateDate (a java.util.Date is enough), and formattedLastUpdateDate in place of the old lastUpdateDate. vehicleLiveRegistrationId also seems to have left EditMemoryScreenState, so I'll drop it there. carImage, carLogo and hexColor stay, which matches the view model updating those fields.

Some comments sit next to code I'm touching: the one about LaunchedEffect(Unit) sending the view once, the note that the success CTA only logs, the photo index note and the snapshot-flag note for sharing. All of them stay accurate, because the control flow doesn't change. Sharing still only sets the snapshot flag, and the sheet still opens from OnMapSnapshotReady with action.snapshot as its image.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI or instrumentation test should confirm a few things. The DetailView screen view fires once on entry. Each action still sends its matching AnalyticsValues event. Deleting passes both the memory id and herokuId and navigates back on success. The route icon sequence holds for one, two and three routes, including an empty route in the middle.